The variable names in the selfie share flow's upload setup are confusing. `inputFile` holds the Pictures directory, while the actual file is called `inputFileX`. Readers easily misread which path the upload worker receives. The names should say what each value is, and behavior should stay exactly the same.

In SelfieShareActivity, the upload path is built in two steps. `inputFile` is assigned `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is a directory, not the image. `inputFileX` is then built as `File(inputFile, resFilename)`, and its path goes into the work data under "filePath" for SelfieUploadWorker. The name `inputFile` for a directory, plus an unexplained "X" suffix on the real file, makes the code read backwards. Anyone checking what the worker gets has to trace it carefully.

I'll rename the directory to `picturesDir` and give the real file the name `inputFile`. I'll also update the `workDataOf` call so it uses `inputFile.getPath()`. This is a purely local rename. The work data keys, the existing comment about assuming the last path segment, and the `openFileDescriptor` check stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, should confirm that "filePath" still resolves to the Pictures directory joined with the URI's last segment.